The colour picker's hex field does nothing. Typing a hex code into it does not move the colour square or change the colour, because the watcher's hex mode is switched off. Typing a code should update the picker like a tap on the square does, so users can enter an exact brush, text, fill or image colour.

SizeInputWatcher is a TextWatcher that serves several inputs, chosen by `mode`. Today only the canvas-size inputs are live. The constructor that takes a ColorPickerDialog and sets mode 2 is commented out, and so is the default branch of the change handler. The ColorPickerDialog import is disabled too, and the binding import points at a `databinding` package that doesn't hold the picker's binding. Any hex input that reaches the default branch just returns, so typed codes are ignored. The picker class and its binding, NativeAdPopupBinding in `app.databinding`, now exist, with `hexInput` and `colorPreview` named as this watcher expects. So the cleanest fix is to restore the disabled code rather than write a second watcher. I'll enable the constructor and the default-branch body and fix both imports.

The existing comment notes an edge case. The pattern allows zero to six hex digits, so an empty field still matches and the preview is left unchanged. The picker's own code removes `dialog.hexWatcher` before it writes the hex text, so square picks shouldn't feed back into this watcher. The menu paths that open the picker are being turned on in step. A test should type a six-digit code and check that the square and the brush colour follow it, and check that clearing the field changes nothing.